The blacklist row's unblock click still goes through the old view-model API. It fetches the view model with `vm()` and launches through the static `BaseViewModel.launchDefault` helper with extra default arguments. Other bindings now use the reworked view-model base API. This handler has to move to it as well so the project compiles, and the unblock action must keep working as before.

Right now the click handler in BlacklistUserBinding takes the activity's view model through `vm()` and casts it to BlacklistViewModel. It builds a SetBlackCoroutine for the row's user id, with false as its flag and a trailing null. Then it hands that coroutine to the static `BaseViewModel.launchDefault`, passing false for loading plus a default-mask argument of 1 and a null. The view-model base API is being reworked across the bindings. Activities now expose `getViewModel()`, and plain fields become getters, as in WalletBinding, TeenModeBinding2 and MenuActivityBinding. So this call site has to follow.

I switch to `activity.getViewModel()` and call the instance method `launchWithLoading(false, ...)` directly on the view model. That removes the `BaseViewModel` import. SetBlackCoroutine's constructor probably drops its continuation parameter in the same rework, so I pass only the view model, user id and false. I still need to check that the coroutine class really matches that signature. The null-activity guard stays as it is. A test should pin down two things: tapping a row issues the unblock for that row's user id with the flag false, and no loading indicator is requested.